In the face list, a person's row can show someone else's photo. When the list scrolls and a row that showed a person with a photo is reused for a person who has no photo, the old photo stays in place. The list then wrongly suggests that the person has a stored face. A row for a person without a photo should show no photo, whatever that row showed before. A test should hold this in place so it does not come back.

The user list adapter builds each row in getView and reuses the convertView that the ListView hands back. It probably sets the ImageView (ivImage) only when the person's imageData decodes to a bitmap, and leaves it alone otherwise. That works for a freshly inflated row, which starts empty. A recycled row, though, still holds the previous person's drawable, so Ben's row inherits Ann's picture. The cause is that the "no photo" case never resets the view. It is not that the decoding goes wrong.

The fix belongs in getView itself. Whenever imageData is missing or does not decode, the ImageView gets cleared explicitly, so that every path through the method leaves the view in a state that depends only on the current person. I would rather do that than avoid recycling, which would throw away the ListView's reuse, or blank the view in some later callback. Clearing could be done either by setting a null drawable or by setting a null bitmap, which leaves a BitmapDrawable that wraps nothing. Both count as "no photo". Empty or corrupt image bytes should behave the same as null.

The test should build the adapter directly with two PersonData entries. Ann has a real photo's bytes and Ben has none, and both have an 8-byte personId. The test gets row 0 with no convertView and confirms that a bitmap is present, so the later check is not trivially true. It then passes that same row back as convertView for position 1. It asserts that the drawable is null or that its bitmap is null, which accepts either way of clearing.